On the My Course screen, the live and video lists share one page counter. Loading more on one list or refreshing it moves the other list's position. After that, the next load-more on the other list skips pages or repeats pages. Each list should page on its own, so switching tabs never breaks the other list's paging.

Right now a single `page` field drives both lists, and the existing comment says so. A refresh of either list resets it to 1, and a successful load-more of either list increments it. In the video loader, the non-refresh request sends `page+1`. On success with `flag` it sets `page = 1`, and otherwise it sets `page = page + 1`. So if I page the live list forward a few times and then load more videos, the video request asks for a later page than it should. A video refresh also rewinds the live list's counter. The shared counter is the cause.

The smallest fix is to give the video list its own `videoPage`, starting at 1. The video request and its success handler then use it, and `page` belongs only to the live list. I'll reword the field comment to match. The empty-data branch doesn't touch the counter today, and I'll leave that as it is. I should probably check that the live loader still uses only `page`. A test should pin down that loading more on one list leaves the other list's next requested page unchanged.